The feedback screen ("结算作业") is out of step with the app's shared APIs. Its feedback request, its success event and its layout setup use calls and a lifecycle hook that don't match what the rest of the app uses. Submitting feedback should send the request, tell listening screens through the default EventBus, and close the screen. The layout and title should be set up like every other activity.

Right now the submit path calls HttpRequest.postJson. On a success response it shows "反馈提交成功" and hands a FeedbackEvent to EventBus.getDefault() through a method named b, whose meaning is unclear, before calling finish(). The layout and title ("结算作业") are set up in an initData override. The same pattern is being corrected in ContactUsActivity and in the home fragments. There the work-info-list calls move to HttpRequest.request, and the EventBus and SmartRefresh calls move to their readable names. I'll follow those siblings rather than invent a local wrapper. The request call keeps the same arguments and callback, and the event is published with the standard post. I still need to confirm that BaseActivity defines initView as the hook where setContentLayout belongs. If initData remains abstract there, this class still needs an implementation of it.

A test should check a few things. A successful feedback submission should post exactly one FeedbackEvent on the default bus and then finish the activity. A JSONException in the callback should be caught without crashing. After creation, the screen should show its layout and title.